Two problems in the TVDB v4 API client. Checking whether a series exists leaks the HTTP response, because it is never closed. Fetching an episodes summary or series images crashes with a NullPointerException when the series lookup fails. These calls should release resources and return null when the series is not found.

The existence check builds the series URL, calls getResponse, and returns whether the code is 200. The Response is never closed, so every call probably holds a connection or body open until it is garbage collected. The status code is already available on the object before closing, so I can call response.close() right after getting it and still return the comparison. A try-with-resources block would also work. The explicit close is a smaller edit inside the existing try/catch.

getEpisodesSummary and querySeriesImages both call getSeries(id, false) and then dereference the result through getSeasons() or getArtworks(). getSeries probably returns null on a failed request or an unknown ID, and that makes these methods throw. I will return null early in both, which matches a nullable-return convention. Callers of these two methods may need a look to be sure they handle null. Tests should cover an unknown series ID for both methods returning null, and repeated existence checks not exhausting connections.